The same person fields (id, name, gender, avatar, online) are declared in several separate entity classes: recent chats and message senders (MsgEntity.User) each have their own copy, alongside the contact item type. The copies can drift apart, and a person from one list cannot be passed where another list's person is expected. One shared person representation is wanted, and JSON parsing must keep working.

Today RecentsEntity keeps its own id, name, gender, avatar and online fields with their own getters and setters, next to isgroup and group. These are probably the same fields ChildItemEntity already carries, so I make RecentsEntity extend ChildItemEntity and keep only isgroup and group. I do not give it a nested person field, because a recent chat's JSON puts the person's keys at the top level. Inheriting the fields keeps that flat layout, so deserialization should stay the same. A group recent simply leaves the inherited person fields empty.

RecentsEntity loses its direct implements Serializable. ChildItemEntity still needs a look to confirm that it is Serializable. In the same cleanup, MsgEntity.User and MessageEntity/MessageListEntity suser move to ChildItemEntity, and MsgEntity.Group moves to ContactsEntity.GroupsEntity. I still need to check that GroupsEntity has the no, name and avatar that message JSON sends. Any callers still using the old nested types also need updating. A test should parse a recent chat for a person and one for a group, then check getName, isOnline, isIsgroup and getGroup. It should also round-trip a RecentsEntity through Java serialization.